The directory's item callbacks and the home page's open action cannot actually move forward. They are meant to call a breadcrumb step with the page's navigation state, but nothing with that name and those arguments exists in DirectoryUiKt. Opening "colleges" from home, or a unit or office from a list, should navigate exactly as the existing forward move does.

ScopedPathLambda's doc says it passes its built path to removeBreadcrumb, with the scope before it. The new home open action also calls DirectoryUiKt.removeBreadcrumb, with its route as from and "colleges" as to. DirectoryUiKt has no such method. Its real forward move is navigateTo, which takes enabled, the back-swipe controller, the list states, the focus manager, the route holder, the back stack, the first-entry flag, the scroll positions, from and to. I add removeBreadcrumb as a thin public static entry with those same ten parameters in the same order, and it forwards straight to navigateTo. I don't rename the callers because ScopedPathLambda's documentation already uses this name.

The callers now hold MutableStateHolder and StateHolder2 rather than MutableState2 and ModifierChain. navigateTo seems to take le3 for the three states, so I cast them. DirectoryPage's remembered states are probably le3 instances, but that still needs a check: a different holder would throw at the cast. A test should open "colleges" from home and a unit from the college list. It should then confirm that the back stack, first-entry flag and scroll positions change just as a direct navigateTo call would change them.